The equalizer screen shows sliders for bands I never touched at whatever level the device's equalizer currently reports, not at flat. Untouched bands should start at 0 (flat) so the screen reflects only what I have set, consistently across devices.

When the rows are built, each band's SeekBar progress comes from the saved value in bands[b]. If there isn't one, it falls back to eq.getBandLevel(b), offset by min from getBandLevelRange. That fallback reads live equalizer state, which may be a device default, a leftover preset, or another session's level. So an unsaved band can show a non-flat position that the user never chose and that is probably never stored. I'll make the fallback a flat 0 instead. It's simpler than trying to sync the saved map from the hardware, and it matches the idea that only saved levels count.

Edge case: progress becomes 0 - min, which lands mid-bar only if 0 lies between range[0] and range[1]. That holds for typical ranges, but it's worth a look. The listener and the max calculation stay as they are. Whether the equalizer itself also gets reset to 0 for unsaved bands probably needs checking elsewhere. A test should open the screen with no saved levels and assert every bar's progress equals -min.